Several server-backed tests each copy the same five lines to start the app past the guide and log the seeded user in with a password. The duplication is error-prone and noisy. These tests should share one way to perform the standard password login.

Right now HttpBackendsTest, UpdateDialogTest, ToolsScreensTest and WebBaseActivityTest all repeat the same steps. Each calls launchPastGuide and fills edit_account with 13800138000 and edit_password with abc123. Then it checks register_cb and clicks btn_pass_login. Each keeps its own CheckBox import just for this, and HttpBackendsTest its TextView import too. All of them extend ServerTest, which already has launchPastGuide, so the shared step belongs there as a protected passwordLogin that returns the AppDriver. It should stop right after the click and not wait for any screen. The callers wait for different things: MainActivity in most, UpdateDialogActivity in UpdateDialogTest. So each keeps its own waitFor.

In every caller I replace the five lines with passwordLogin and drop the imports that are no longer used. TextView stays where other code still uses it. ServerTest gains the CheckBox and TextView imports. The existing assertions already show whether login reaches the expected screen, so no new test is needed. What matters is that each refactored test still passes unchanged.